In the click-listener classes that dispatch on a kind code, the locals that hold the cast target and dialog have short names like t, tt and dd. That hides what each branch works on and makes the code hard to review. They should get descriptive names, with behavior unchanged.

DialogClickListener.onClick copies target into t. It then branches on kind. For kind 0 it casts t to a Boolean-to-Unit function and the dialog to CustomDialog, calls the callback with true if it is non-null, and dismisses the dialog. For every other kind it casts to View.OnClickListener and TipDialog, forwards the click if the listener is present, and dismisses. The names tt and dd say nothing about which role each value plays. The extra t copy adds nothing, because target is a val. I'm renaming to callback, customDialog, listener and tipDialog and casting target directly.

This is a rename only. The casts, the null-safe calls and the order of invoke-then-dismiss all stay the same, so a null target still dismisses. ActionClickListener gets the same treatment: t becomes activity, fragment, dialog or builder depending on the branch. In kind 4 the new dialog is already named dialog, so the activity must not take that name. Existing tests should pass without edits. At most, one test could confirm that a null target still dismisses in both branches.